When LargoRecipes fails to start, for example because the engine class or its startup method can't be found or startup itself throws, the proxy silently swallows the error. The servlet then keeps running in a half-initialised state and later calls fail mysteriously. Startup and recipe-invocation failures should surface as errors with their original cause attached. The servlet should report itself as unavailable instead of pretending to work.

Right now LargoProxy's constructor looks up classes and methods reflectively, and init() invokes startupMethod. Between them they catch ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException with empty blocks. The recipe-invocation path does the same for IllegalAccessException and NoSuchMethodException. So when the engine is missing, the reflective Method fields can be left null, and a later call probably fails with a NullPointerException far from the real cause. The only path that already signals anything is the InvocationTargetException branch during recipe execution, which throws a bare UnrecoverableException. Since UnrecoverableException is the project's existing failure type, I'll have each empty catch throw one, with initCause set to the caught exception. That keeps the diagnostic chain without adding a new type. For InvocationTargetException in init() I pass itx.getCause(), because the wrapper itself carries nothing useful. The chained cast is needed because initCause returns Throwable.

The constructor and init() now have to declare UnrecoverableException. That probably means it's a checked exception, which I'd confirm. Servlet.init() has to catch it and rethrow it as ServletException so the container marks the servlet unavailable. Any other callers of LargoProxy still need a look. A test should pin down that a missing engine class or a throwing startup method makes construction or init() fail with UnrecoverableException, and that its cause is the original exception, unwrapped for invocation failures.